In the saved-cards list, tapping a card row and tapping that card's radio button are supposed to do exactly the same thing: select the card, record it as the chosen card, and pass the list on to the item-click action. Today the view holder repeats this selection logic in two separate inline blocks. That duplication makes it easy for the two tap targets to drift apart. I want both targets to go through one shared click handling path, with no change in behaviour. In particular, the row must still be read at the moment of the tap, not when the item was bound.

Right now, the bind code in `SavedCardsViewHolder` sets two inline click lambdas, one on `cardDetailsLayout` and one on `radioNewCreditDebit`. Their bodies are identical. Each sets `GuestCreditDebitCardFragment.selectedCard` to the `maskPan` of the item at `this.position`, sets `selectedPosition` to `this.position`, and marks that item `isChecked`. It then calls `handleItemClick(savedCreditDebitCardList, position, this.position)`. Two different positions are involved. `position` is the bind-time argument captured by the lambda. `this.position` is the holder's position, read when the click fires. The existing comment calls out that difference deliberately, so any refactor has to keep it.

The need is structural, not a behaviour bug. The same block lives in two places, and the comment "Same effect as tapping the whole card row" is the only thing tying them together. I want one named listener type, `SavedCardsClickListener`, built with the list, the holder, the bind position, the action and an index: 0 for the card row, 1 for the radio button. Its click dispatches to a static helper in the companion object. This matches how the related fragment is moving its observers into a single observer class keyed by an index, so the payment screens follow one pattern. The helpers take the holder itself, not a precomputed position, and read `holder.position` inside `run` at invocation time. That is what keeps the click-time semantics intact.

I considered a plain private method called from two lambdas. It would remove the duplication too, but it would keep closures scattered through `bind` and would not match the listener-object approach used next door. With the listener, a `@JvmStatic` pair named `a` and `b` holds the per-target logic. Those names are unclear, so I will give them a short comment explaining index 0 versus 1. Their bodies stay identical on purpose, because the requirement is that both targets behave the same. The `view` parameter is accepted but not used. I need `android.view.View` imported for it.

Other pieces have to line up. `SavedCardsClickListener` must implement `View.OnClickListener` and route 0 to `a` and 1 to `b`. The action's type has to match `handleItemClick`: it takes the list, then the bind position, then the click-time holder position, in that order. The `cardType` lookup and image selection between the two listeners stay as they are. The static `selectedCard` and `selectedPosition` on `GuestCreditDebitCardFragment` are still written the same way, so whatever reads them probably needs no change.

A test should check each tap target separately. Tapping the row, and separately the radio, should set `selectedCard` to that item's `maskPan` and `selectedPosition` to the holder's current position, and flip that item's `isChecked` to true. The action should be invoked exactly once with the same list instance, the bind-time position, and the holder's position. A second case should rebind or move the holder so that its current position differs from the one at bind time. That case confirms the values come from the holder at click time, not from the captured bind argument.